The dialog classes, JalsaLiaPurchaseDialog among them, still point at old helpers and names: getDialog from app.core, the gone() view extension, DialogManager.DialogData, and requireDialogData() on BaseDialog. These no longer match the shared dialog and utility code the app now uses, so the dialogs need to move to the current APIs. The visible behaviour of each dialog must stay exactly as it is.

Today JalsaLiaPurchaseDialog imports getDialog from app.core and the gone extension from app.extensions. It refers to dialog data through DialogManager.DialogData, and its data property casts the result of super.requireDialogData() to JalsaLiaPurchaseDialogData. When productSecondInfo is blank, the dialog hides dlgPurchasePriceValue2 and dlgPurchasePriceValue4 with gone(). Otherwise it fills them with productSecondInfo and productSecondValue, even when productSecondValue is empty. The shared code now exposes AppUtils.getDialog, a setGone extension in app.text2, DialogManager.QueuedDialog, and getDialogData(). The sibling dialogs (RestoreGamesDialog, BankPaymentDetailsDialog, the gift and time-expired dialogs) are switching to these same names, so this file should do the same.

Rather than renaming every DialogData reference in the body, I import QueuedDialog under the alias DialogData. That keeps the rest of the file untouched and matches how RestoreGamesDialog and BankPaymentDetailsDialog handle it. The call sites change only by name: setGone() replaces gone(), and getDialogData() replaces requireDialogData(). The blank-footer logic keeps the same branch, so it should behave as before. One thing still needs a look: whether getDialogData() can return null where requireDialogData() did not, since the cast would then fail in a different way. A test should check that a blank productSecondInfo still hides both value views, and that a non-blank one shows both, including when productSecondValue is empty.